The base activity has several local variables with cryptic or misspelled names that make the code harder to read and review. The tab-selection listener calls its tab data `tt`. The fee display method uses `priceLabelT` and `priceLabelT1`, which hide that one view shows the amount and the other shows the label. The tab-building loop uses `tapTitle` instead of "tab". I want these renamed to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so later changes to fee display and tab setup are less error-prone.

The code as it stands works, but three spots read badly. In the anonymous `TabLayout.OnTabSelectedListener`, `onTabSelected` casts `tab.getTag()` to `CustomTab`, stores it in `tt`, null-checks it and calls `openTab(tt.getTabTitle())`. The name `tt` tells a reader nothing. I'll call it `customTab` to match its type. The cast, the null check and the call stay as they are.

`updatePriceView(boolean isService, boolean isServiceFee)` is the worst of the three. It looks up `R.id.symbolTV` into `priceLabelT` and `R.id.headerPriceLabelTV` into `priceLabelT1`. Judging by what the method does to each, `symbolTV` gets the formatted amount through `setPriceText` and the compound drawable icon. `headerPriceLabelTV` gets the label text, either `R.string.service_group_fee` or `R.string.edtBatchOOPSubTitle`. Calling both "price label" with a T/T1 suffix hides which is which, and that is the kind of thing that leads to setting text on the wrong view. I'll name them `feeAmountView` and `feeLabelView` after their roles, not after their resource ids. The ids themselves are probably shared with layouts, so I'll leave them alone; a wider rename belongs in a separate change.

In the tab list construction, the loop variable `tapTitle` is a typo for `tabTitle`. It appears in the `"Express"` comparisons and in every `enabledIconIds.get(...)` and `disabledIconIds.get(...)` lookup. Renaming it consistently fixes the spelling without touching the logic. That logic covers the `isActive` string split, the `hasMerchantInfo()` comparison and the `LoadActivityModule.toggleExpressTab` call.

I'm deliberately not restructuring anything while I'm here, even though some things invite it. `updatePriceView` null-checks `customerBalanceLayout` and the amount view but not the label view, and the loop calls `hasMerchantInfo()` twice. Changing either would alter behaviour, or at least make the change harder to review as a pure rename. Keeping it rename-only means a reviewer can confirm each line differs only in an identifier.

What I do need to confirm is that every use is caught. These are all method-local variables, so nothing outside the enclosing method can reference them, and no other file needs to change. The compiler will flag any use I miss. I also need to make sure none of the new names shadow a field or another local in the same scope. `customTab` inside the listener, `feeAmountView`/`feeLabelView`, and `tabTitle` in that loop should each be checked against the class's fields. If one collides, Java would silently resolve to the local, which is what I want anyway, but I'd rather avoid the confusion. The comment about `setPriceText` splitting on the decimal point stays next to the call.

No new test is really called for, since behaviour is unchanged. If there is existing UI or unit coverage, it should still show the service group fee label and icon when `isService` is true and the merchant fee label and icon otherwise. It should also still include or drop the Express tab based on merchant info. Those checks passing unchanged is the evidence that the rename is clean.